The tv_add click handler in FamilyFragment_ViewBinding carries needless clutter. It copies target into a local alias and casts the results of dialog.findViewById to Button, which the generic return type already makes unnecessary. The same kind of tidy-up is happening across the app. This handler should read cleanly while still building and showing the resident-choice dialog exactly as it does now.

Today doClick copies target into a local named fragment. It builds a Dialog from fragment.activity with no title and cancelable set to true, inflates dialog_user_resident, and looks up btn_yes and btn_no with explicit Button casts. It then wires btn_yes to OpenIndianResidentListener and btn_no to OpenForeignResidentListener, passing each the fragment and the dialog. The alias adds nothing. target is presumably a field of the binding, so the anonymous listener can read it directly, and the casts are redundant if findViewById is generic in the API level in use. That probably holds, but it still needs checking against the compile SDK.

I am making this a pure cleanup. I will use target in place of the alias and drop the casts. I will not move the logic into the fragment or restructure it, because that would go beyond the scope of the parallel cleanups elsewhere. Behaviour has to stay identical: the dialog still depends on target.activity being set before tv_add is tapped, and it stays cancelable. A quick check should confirm that tapping tv_add still shows the dialog, that each button opens its matching form, and that cancelling opens neither.